The second web-view screen loads pages whose URLs carry a `sessionId=null` placeholder, but it fills that placeholder with the user's invitation code instead of their session id. Logged-in pages therefore open with the wrong credential. Several calls in this screen also use unclear short method names for Glide, XPopup and EventBus, and an outdated name for closing the loading dialog. They are out of step with the rest of the app, which is moving to the readable APIs. The screen should send the real session id and compile cleanly against the same library calls as its sibling web-view screens.

In this activity, every place that rewrites the URL looks for the literal `sessionId=null` and replaces it with `"sessionId=" + AppStateUtils.getInvitationCode()`. There are three such places: `shouldOverrideUrlLoading`, `loadUrl()` and `onResume()`. `onResume` also checks `getInvitationCode()` for being empty or the string "null" before it relaunches itself through `start(this, title, url)` and `finish()`. The name of the query parameter makes the intent clear. The web page expects the session, and an invitation code is a different value, so the server probably cannot match the user. That is the real defect here.

The fix is to read `AppStateUtils.getSessionId()` in all three places, including both halves of the `onResume` guard, so that the check and the substitution use the same value. I am not adding a helper to share the replacement logic. The sibling `CommonWebViewActivity` and `StoreActivity` make the same swap inline, and keeping the three screens textually parallel makes later maintenance easier. One edge case matters. If `getSessionId()` returns null or "null" (the user is not logged in yet), `shouldOverrideUrlLoading` and `loadUrl` will still write "sessionId=null" back into the URL, as they do today. The `onResume` guard is what stops a relaunch loop, and that guard must keep its empty and "null" checks unchanged against the new getter.

The rest of the work is bringing the library calls in line with the names the project is standardising on. The Glide chain in `showShareImage` calls `.a(R.mipmap.bg_share)`. The XPopup builders in `showSharePopup` and `onShowFileChooser` call `.a(...)` and `.d()`. The navigation handler calls `EventBus.getDefault().d(0)` and `.d(2)`. These names are unclear, and the readable equivalents used elsewhere are `placeholder`, `asCustom`/`show` and `post`. I'll switch to those, keep the explicit `(RequestBuilder)` cast around the Glide chain, and leave the arguments exactly as they are: the same drawable, the same popup instances and the same integer tab indices 0 and 2 for HOME and COMMUNITY.

`onPageFinished` calls `LoadingDialog.cancelLoading()`. The sibling screen now opens the dialog with `LoadingDialog.showLoading(...)`, and `StoreActivity` closes it with `dismiss()`, so I'll use `dismiss()` here as well. I should check that `dismiss` in `com.valrovex.common.commonwidget.LoadingDialog` is a static method that tolerates being called when no dialog is showing. Pages can finish loading more than once, and `onPageFinished` fires on every one of them.

Other files are changing alongside this one: base-class renames such as `immersionBar`, `initView`/`initPresenter` and `onTitleBarClick`. This class's overrides may need the same renames, so I still need to look at the parts of this activity outside these hunks to make sure it compiles against the updated `BaseActivity`. The `Log.e` calls and the relaunch flow stay as they are.

For testing, the key behaviour to pin down is that a URL containing `sessionId=null` comes out carrying the session id and never the invitation code. That should hold for the initial load, for intercepted navigations, and for the `onResume` relaunch. A second test should cover the logged-out case: with an empty or "null" session, `onResume` must not call `start` and `finish`. A smaller check can confirm that the HOME and COMMUNITY actions still post 0 and 2 on the default EventBus after finishing.